The user-agent builder reads device details through getter methods such as isDebug(), getDeviceModel(), getAppVersion(), getOsVersion() and getBuildNumber(). DeviceInfo now exposes these as Kotlin properties instead, so the builder no longer matches the interface. It needs to read the properties while producing the same user-agent string.

Today buildUserAgent calls method-style accessors on DeviceInfo. The interface is moving to properties. isDebug and buildNumber are newly declared on it, osVersion is a property with a default getter, and AppDeviceInfo now overrides deviceModel and manufacturer. So those calls go stale, and AdTrackingRepository's getManufacturer() call goes stale the same way. I'll switch to isDebug, deviceModel, appVersion, osVersion and buildNumber. I'm assuming appVersion is already a property on the interface, but that still needs a look. Nothing about the output should change. The format stays "Galdemex/version (Android os; model) Debug|Release/build". The model still goes through sanitizeDeviceModel so parentheses and semicolons can't break the group.

One thing to watch is where isDebug now comes from. AppDeviceInfo derives it from the FLAG_DEBUGGABLE bit of applicationInfo, and buildNumber is versionCode. A test with a fake DeviceInfo should pin the exact string for both the debug and release cases. It should also confirm a model like "Pixel (5a)" comes out as "Pixel 5a".